RequestQueue's front-of-queue option is described only in terms of token requests, in both the class comment and the enqueue parameter. Other urgent requests also need to jump ahead, so the option and its documentation should describe priority placement generally instead of token handling.

Today enqueue takes a boolean named isTokenRelated. When it is true, the request and its callback go in at index 0 of pendingRequests and pendingCallbacks, so a newer one runs before older pending ones. The class comment says token-related requests are put in front. Nothing in that logic actually depends on tokens; the flag only picks the insertion position. The name just reflects the first use, and it misleads anyone who wants to prioritise something else.

I am renaming the parameter to inFront and rewording the class comment and the inline comment so they describe position, not purpose. I am not adding a separate method or a priority enum, because the single boolean already says everything the queue does. The behaviour stays the same, including the index-0 insertion where the newest in-front request goes first. Callers pass the flag by position, so they probably need no edits, though call sites are worth a quick check. A test should confirm that an in-front request placed behind older pending ones runs before them, with its callbacks staying paired.